The example looks up the server greeting from the parsed config twice: once to print it and again later to use it. It should read the value once and use it for both, so the printed greeting is plainly the one the server later uses.

Right now the example prints config.get("server", "greeting").get(0) inline. A few lines later it repeats that exact lookup to fill the final local greeting. That local is set after header and before the socket setup. Both lookups return the same thing, but the repetition is noise in what is meant to be a readable example. It also leaves room for the printed value and the used value to drift apart if someone edits one lookup.

I'll move the greeting declaration up to just after ReadIni.analisys and make the println use it. Then I'll drop the later declaration. Keeping the local where it is and printing later would push the output past the header encoding, which does nothing for the reader. The header and socket code stay as they are. If greeting is missing, get(0) probably still fails as it does now, just once instead of twice. Later uses of greeting need a quick check to confirm they still see the moved final local. The example's printed output should come out identical.